In ModifyPasswdActivity, the background tasks that fetch the account and reset the password declare their response variables as null and then assign them on the next line. This adds noise. Tidy these declarations so the code reads more cleanly, with no change in behaviour.

In the doInBackground methods of ModifyPasswdActivity, httpGetAccountResponseBean and httpResetPasswdResponseBean are each declared with a null value. The very next statement then assigns them from HttpUtils.getAccount(phone) or HttpUtils.resetPasswd(clientIdentification, phone, enpasswd). The null value is never read, so the extra line is dead and makes a reader wonder whether some path depends on it. No path does. I will join each declaration with its assignment. The null checks that follow stay exactly as they are, because the HttpUtils calls may still return null.

The reset-password declaration comes after a try/catch that returns null on failure. Merging it does not affect scoping, since the variable is used only after that block. Other files in this cleanup probably have the same pattern and need the same treatment, which I still need to check. There is no logic to test. A compile and a quick manual run of both flows is enough.